The credential holder used for signing OAuth requests has fields named keyId, keySecret, nonce and salt. These names do not match what the fields actually carry: the access token, the token secret, the consumer key and the consumer secret. Readers are misled, most of all by "nonce", since OAuth has its own nonce. Rename the accessors to the OAuth terms so callers and the signing code read correctly.

In OAuthRequest, getNonce() feeds oauth_consumer_key and getSalt() feeds oauth_consumer_secret. getKeyId() and getKeySecret() become oauth_token and oauth_token_secret. The HMAC key is the encoded salt and the encoded keySecret joined by "&". That is the consumer secret plus the token secret. The validation message already says "Consumer key and secret are required", yet it checks nonce and salt. The only problem is the naming, so I am renaming the fields, setters and getters to token, tokenSecret, consumerKey and consumerSecret. Adding aliases or a new class would only keep both vocabularies alive.

Behaviour has to stay the same. The constructor still requires the consumer pair. It still throws if exactly one of token or tokenSecret is empty. The same values land in the same oauth_ parameters. Every caller must move to the new names: JsonRequestTask.createSigningParams and OAuthRequest, plus a search for any other users. I am leaving the placeholder strings in JsonRequestTask alone. A test should show that the parameters and signature for fixed inputs are unchanged.